The matrix display code still carries explicit casts that add nothing: it casts the result of splitting a number's text and turning it into an array, and it casts the first piece of a split cell to a string. Those values already have the right type, so the casts only add noise and likely set off redundant-cast warnings. I want them gone so the formatting code is easier to read. What users see must not change: whole values still drop their ".0" and fractional values still show as typed.

In MatrixDisplayAction, each time a value is formatted the code calls StringsKt.split on its text with "." as the delimiter, calls toArray(new String[0]) on the result, and casts that to String[]. The generic toArray overload already returns an array of the type passed in, so that cast is a no-op. In the two loops over cell text, the first piece of the split cell, taken with get(0), is also cast to String. The split result is probably typed as a list of strings, so that cast does nothing either. Neither cast changes behaviour. They are leftover noise that makes three near-identical blocks harder to read.

I am only dropping the casts. I keep StringsKt.split rather than switching to Java's String.split, because Java's version treats "." as a regex and would need escaping, which is an easy way to add a bug to a cleanup. The three blocks look like they could share a helper. That is a larger refactor, though, and I would rather not mix it into a pure cleanup. The companion edits elsewhere (inlining a temporary in MatrixInputHandler and in Main2Activity, and simplifying a ternary in MatrixResetHandler) are the same kind of tidy-up and keep their logic.

All other behaviour stays the same. The parts[1] comparison against "0" is untouched, and Double.parseDouble(cell) can still throw NumberFormatException on bad input. A test should pin the cases the comments describe: 3.0 shows as "3", 2.5 as "2.5", and a typed "4.00" as "4". It should cover both the shown-row path and the cell-text loops, so that the compiled output matches before and after.